Screens should take their background colour from the tenant's primary background setting, not from a chat-only value. The same setting should serve every screen, still falling back to white when the tenant has none. The separate header background colour lookup should go away.

Today the display-style helper reads three colours from shared preferences. "HEADER_DEFAULT_BACKGROUND_COLOR" falls back to black. "DEFAULT_CHAT_BACKGROUND_COLOR" and "HEADER_DEFAULT_TEXT_COLOR" both fall back to white. The chat background accessor is tied to one screen, but the background the tenant defines is probably the primary background of the whole app. That is why I switch to the "BACKGROUND_PRIMARY_COLOR" key and give the accessor a screen-neutral name. I could just point the old chat-named method at the new key, but the name would then mislead anyone using it outside chat. I also drop the header background accessor. The header text colour stays as it is.

The fallback stays 0xffffffff, so tenants with nothing stored see no change. Every caller of the two removed methods still needs a look. The compiler will flag them, and each one needs a sensible replacement. Whatever writes the display resources into preferences should also be checked, so the primary background key is actually stored there. A test should check two things: a stored "BACKGROUND_PRIMARY_COLOR" value comes back unchanged, and a missing one yields opaque white.